The fish-search screen's binding still calls the view model's seat-icon and seat-visibility helpers by their old getter-style names. The view model now exposes them under different names, so the binding no longer lines up with it. The binding should call the current helpers so the screen builds and keeps its icons and note visibility working.

In FishSearchBinding, three computed values come from view model helpers. expandReserveIcon and refreshSelectIcon both come from getSeatIcon, fed by two unboxed booleans: expand with reserve, and refresh with seatSelect. orderNoteVisibility comes from getSeatVisibility applied to getOrderNote(). The view model side appears to name these helpers seatIcon and seatVisibility now, probably so that data binding does not mistake them for property getters. I will point all three call sites at those names and leave the arguments, the null checks on viewModel and the dirty-flag masks as they are.

getOrderNote stays a real getter, so that call does not change. The other bindings are being realigned with their view models too, though not only by dropping a get prefix (getImageIndex becomes getImageCount), and I should check that nothing else in the project still calls the old names. PersonnelVModel gains an emptyLive field. I have not confirmed that this binding needs to react to it. A test should pin down that each helper returns the same icon and visibility for the same inputs as before, including a null order note.